When the player swipes straight down on the chicken, the launch should go straight with no sideways motion. Today a purely vertical swipe probably gives some horizontal drift or a bad launch. This matters because a launch should follow the swipe's direction exactly.

First I need to trace how the level's touch handling turns a fling into launch speed. My guess is that the code takes the swipe's horizontal and vertical deltas and builds a direction from them, perhaps through a slope or an angle. A swipe with zero horizontal delta is the case such code tends to get wrong, through a division by zero, a NaN or a fallback that adds drift. The fix belongs where the velocity is computed. I want zero horizontal input to give exactly zero sideways speed, while every diagonal launch keeps working. Near-vertical swipes, upward swipes and very short ones should also get a check while I am there.

For the test, the existing level test is the right home. I put the new case after the chicken has settled and before the diagonal fling that finishes the level. It records the chicken's x, flings from (240, 200) to (240, 400) and waits for feed to reach 88 to confirm the launch happened. Then it idles 300 ms and asserts that x is unchanged within 0.01.